The screen dimensions are kept in shared app state under the misleading names `pendingRequests` (the width) and `retryCount` (the height). Anyone reading the tab-slide animation or the display setup has to rely on comments to learn that these are pixel sizes and not request counters. The fields should have names that say what they hold, so the code reads correctly without explanation and nobody reuses them for counting.

At startup `MainActivity` reads `DisplayMetrics` from the default display. It stores `heightPixels` in `AppState.retryCount` and `widthPixels` in `AppState.pendingRequests`. `setupTabs` later builds the `slideOut` and `slideIn` `TranslateAnimation`s from `pendingRequests`: the frame slides a full width to the left, then back in from the right. Comments in both places explain that these fields hold pixel dimensions. That is the core problem: the names suggest networking counters, so the values could easily be misread, or incremented by unrelated code.

I'll rename the two static ints in `AppState` to `screenWidth` and `screenHeight` and update the assignments and both animation constructors to match. The explanatory comments then shrink. I'm keeping the note that the assignments must run before `setupTabs`, because that ordering still matters. Adding new fields beside the old ones would leave the confusing names in place, so a straight rename is cleaner. Values, types, defaults, and animation behaviour stay unchanged.

Any other references to `pendingRequests` or `retryCount` elsewhere in the project will stop compiling after the rename. I still need to search for them and decide case by case whether they mean screen size. A check should confirm that the slide distances equal the display width after startup.